In the filter's range fields, tapping the delete icon next to the start or the end value clears both displayed values, even though only one slot of the selection is reset. Each delete icon should clear only its own value, so users can remove one bound of a range and keep the other.

Today, in the click handler, both R.id.del1 and R.id.del2 call setValue("") and setValue1(""), so both displayed values are blanked. Meanwhile del2 resets only slot 1 of getSelectedList() and del1 resets only slot 0. After deleting the end bound, the screen shows nothing, but slot 0 still holds the start value and probably still gets applied. That mismatch between what the user sees and what is submitted is the bug. The fix is to make each icon symmetric: del2 clears slot 1 and value1, and del1 clears slot 0 and value. I'll also rewrite the comment above the two cases so it describes this.

Separately, WholeValue now hands each caller its own copy of the field list. Without that, values on the filter screen could appear on, or be sent from, the customer card or the new customer screen.

A test should pin down three things. Deleting the end keeps the start value and slot 0 untouched. Deleting the start keeps the end. Deleting both leaves both slots blank.